The second-kill screen turns the "Results" field of the message response into a list of messages with an anonymous generic token written inline in the callback. I want that list type to come from a single named token the project can rely on and reuse, so message parsing doesn't hinge on a throwaway inline class.

Right now, when RstBoot equals "成功", the callback passes json.getString("Results") to gson.fromJson along with a new TypeToken<List<Messages>>(){}.getType(). As the comment explains, Gson needs a token because it cannot read the element type of a generic List from a plain Class. The anonymous subclass carries that type, but only as an unnamed class buried inside the callback. I would rather use the named token type SecKillMessagesTypeToken, built with the enclosing object, and call getType() on it. That keeps the List<Messages> shape in one place instead of repeating the anonymous pattern, and once this file no longer uses TypeToken directly its import can go.

The constructor takes this, which here is the enclosing callback object and probably not the fragment. I still need to check what the token does with it and confirm it really resolves to List<Messages>. The null and empty check on msgList and the handling of the first message's id stay as they are. A test should confirm that a sample "Results" array parses into real Messages instances, not maps, that the first message's id comes through, and that an empty array still leaves msgList empty so nothing is shown.